When a filtering map's remaining source elements all map to null, its list iterator still reports hasNext() as true, and the following next() throws. Iteration over a filtered list should end cleanly once nothing kept is left. Otherwise ordinary loops over filtered results break.

Right now the ListIterator's hasNext() only checks cs_.hasNext() || bs_.hasNext(). With filterNull_ set, next() keeps pulling from bs_ until apply returns non-null, and bs_.next() throws once the source runs out. So a source like 2, 4 under an odd-only FilterF says it has a next element, and then the call to next() blows up. The array form of map already pads the dropped elements with nulls, so that path is fine. Only the iterator is wrong. I could make next() catch the exhaustion, but hasNext() would still lie. I'll have hasNext() look ahead instead. When filtering, it pulls and applies source elements until one is kept, and stores that element in an ahead_ field. next() then uses ahead_ if it is set and clears it, and otherwise falls back to its existing loop.

Since a kept value is never null, a null ahead_ safely means that nothing is pending. The non-filtering path should stay exactly as it is. apply is still called once per element, though hasNext() may now call it before next(), so the class comment needs updating. If the caller keeps calling next() past the end, bs_.next() still throws. For the test, I'll use an odd filter over 2, 4. The iterator should report no next element, and the array form over 1..4 should still give 1, 3, null, null.